The account expiration shown to logged-in customers is wrong or missing whenever the server sends ExpirationDate with an AM/PM marker. The date needs to be read correctly in that format so the local-time expiration and the time computed from it come out right.

When the user is logged on and Customer.acctBalance is present, this code takes acctBalance.ExpirationDate, parses it with StringUtil.StrToDate, converts it from UTC to local time with UTCToLocalDate, and formats it back with DateToStr into lasttime. The expiration string apparently carries an AM/PM designator, which StrToDate's pattern probably doesn't handle. So the parse likely fails or misreads afternoon hours, and every later step, including the next-time calculation that follows, works from a bad date.

Rather than changing StrToDate itself, which other callers probably rely on for the 24-hour form, I'd add a StringUtil parser that expects the AM/PM token and call it only at this site. The UTC-to-local conversion and the formatting stay as they are. I still need to look at what the new parser returns on a malformed or empty string, since UTCToLocalDate could receive null. A test should parse a PM timestamp and check it lands twelve hours after the matching AM one, and also cover 12 AM and 12 PM, before the UTC-to-local shift.